The event that an image view fires when it becomes the selected view is a class named `yR`. Nobody can tell from that name what it means. Readers of the MPR perspective action and other listeners must guess. Rename it to something descriptive everywhere it is used, with no change in behavior.

Right now `MprPerspectiveAction` registers on `parentWindow` for the class it loads by name as "MelvaVo.yR" and caches in `viewportEventClass`. In its event handler it checks `event instanceof yR`, then takes the `ImageView` source and its `SeriesView`. `ImageView` fires this event through `getCurrentState().fireEvent(...)` when its state changes on selection. So the class really means "image view selected", and `ImageViewSelectedEvent` says that. Renaming is just a clarity fix; handling stays the same.

The risk is the string-based lookup. `loadClass("MelvaVo.yR")` compiles fine after a rename and only fails at runtime with NoClassDefFoundError. So every literal has to change together with the type references. That includes `MarkupFrameExtender`, `ReportViewerExtender`, `ViewerOverlay`, `CineController`, `ViewerEventRouter`, `ImageScrollerController`, `ToolbarBase` and `ViewerContext2`, plus the import in `ImageView`. Add and remove calls must still use the same class, or removal won't match. A grep for "MelvaVo.yR" should come back empty. A test should select a view and check that each listener, including the MPR action, still receives the event.